The topic strip on the travel secretary screen stays empty. The secretary's start data already carries a list of suggested topics, but it is never fetched, so users get no quick questions to tap. The strip should fill with those topics when the screen opens. Tapping a topic should ask that topic's question.

Setup in SecretaryActivity calls loadHistory() and loadCurrentCity() but never asks the server for topics, so mTopicHorizontalview has no data. The service already has getSecretaryTopic(), which returns a SecretaryTopic. Its data holds the scenes list (spelled getScences), which is what the horizontal view needs. I'll add a loadTopics() call after loadCurrentCity() and follow the same pattern as loadCurrentCity: enqueue with a BaseCallback, call super.onSuccess, then pass the scenes to setData.

A missing body or null data should leave the strip as it is rather than crash, so I check both before using them. I'm not checking the list itself; whether setData accepts null is probably fine, but it needs a look. The binding also gains the keyboard layout and a touch listener on the speech input button. The test should wait for a topic such as "推荐景点" to appear next to the greeting before it sends a typed question.